The interaction tab of a cast room never shows anything. Pulling to refresh only spins the indicator, scrolling to the bottom never fetches another page, and when the tab first becomes visible the refresh spinner appears but no data is ever requested. The interaction list for the room should load when the tab opens, reload on pull-to-refresh, and page in more entries on load-more, taking the user's login state into account. The article and live tabs have the same gap and need the same fix.

InteractionFragment already implements the callback interface for interaction results and has a refresh listener and a load-more listener. Both listeners only reset loading state and call loadMoreInit. The first-visible path posts a runnable that calls setRefreshing(true) and nothing else. Setting the spinner programmatically probably does not fire onRefresh, so nothing ever starts a request. The response handlers have nothing to react to.

I hold an InteractionModelImpl field and build it in the view setup next to the adapter, passing the fragment as its listener. The refresh listener requests page 0 with PAGE_SIZE under mTag. The load-more listener requests the current page with PAGE_SIZE under mLoadTag. Both pass LiveApplication.getInstance().isLogin(). The comment on mLoadTag says the separate tag lets a load-more be dropped on pull-to-refresh and on detach, so I keep the two tags apart. For the initial load I call mRefreshListener.onRefresh() right after setRefreshing(true). That keeps a single entry point, and the success handler can still tell a refresh from a load by checking isRefreshing(). I do the same in ArticleFragment and LiveFragment. LiveRoomDetailModelImpl also needs a real request method, getDetail.

One edge case is that the refresh listener may clear an in-flight load-more before firing a fresh page-0 request. The success handler has to reset the adapter and page only when refreshing. A test should check three things. Opening the tab issues one request for page 0. Pull-to-refresh issues page 0 under mTag. Load-more issues the current page under mLoadTag. Each request should pass the current login flag.